The static helper overloads named `m` in the CanvasUtils synthetic outline class build credential objects, but their String parameters are called `str` and `str2`. Several overloads take two Strings in a row, so a reader cannot tell which argument is the type, the id, the package name or the origin without checking the constructor being called. The parameters should carry names that say what each string means, so call sites are easier to review and misordered arguments are easier to spot.

Each of these `m` overloads only forwards its arguments to a constructor: `Credential(str, bundle)`, `BeginCreateCredentialRequest(str, bundle, callingAppInfo)`, `BeginGetCredentialOption(str, str2, bundle)` and `CallingAppInfo(str, signingInfo, str2)`. The non-String parameters already have descriptive names (`bundle`, `callingAppInfo`, `signingInfo`). Only the Strings are generic. The ones that matter most are `BeginGetCredentialOption` and `CallingAppInfo`, where two Strings appear in one signature and swapping them would still compile.

I'll rename only the parameters, choosing names that follow the order the constructors expect. For `Credential` and `BeginCreateCredentialRequest` the single String becomes `type`. For `BeginGetCredentialOption` it becomes `id` then `type`. For `CallingAppInfo` it becomes `packageName` then `origin`. I'm not introducing wrapper types or reordering arguments, even though that would make a swap harder. Every overload is called `m` and overloads are chosen by signature, so changing a signature could silently redirect callers to a different overload. Parameter names are not part of a Java method signature, so renaming them changes no behavior and leaves every caller untouched. The bodies keep passing the arguments in the same positions.

No other file needs to change. Since nothing observable changes, a test has little to add. At most it could confirm that each helper still produces an object whose type, id, package name and origin match the arguments in the same order as before. The main check is that the class still compiles and that every overload resolves exactly as it did.